When the Terminal Counter finds a stored terminal count whose hashes do not validate, the resulting "Invalid terminal count" event is not recorded in the support event log against the Terminal Counter. Support staff need these events attributed to the application so they can find and act on them.

Today TerminalCounter's setup only registers scribes with EventRecorder: a ProcessLogScribe, an EventLogScribe named "Terminal Counter", and a SupportFrameworkScribe. The invalid-count event is probably raised without any context, so it has no entity to be filed under. The fix should probably not be a per-call context at the place where validation fails. I would rather give the process an application identity before any scribe is registered, using App.setName("Terminal Counter"). That way every context-less event falls back to this name, including events I have not thought of yet. I still need to check that App's name really is the fallback EventRecorder uses.

The test should store a count for the current month with tampered secure_value and secure_active_value. It should then check two things. First, support_event_log holds exactly one row with entity "Terminal Counter", event 322 and a message naming participant 9 and terminal type 1. Second, the freshly stored counts produce no such event. The test's cleanup also has to clear support_event_log.